The driver's side menu page shows the driver's name and its rows, but nothing covers what happens when the server's profile arrives. The page is supposed to show the driver's company once the profile comes in over the channels. The test for this page should prove that a delivered profile makes the company name appear in the page's status text, so a broken profile path gets caught.

The side menu test builds the page with Robolectric and checks that the side menu is gone, the name reads "Dana Driver", the rows are listed, and no errors were recorded. It never feeds the page any server message, so the profile path is untested. I want a small helper in the test that writes a proto message through the app's ProtoAdapter into a byte stream, parses it back with MessageParser, and hands it to app.channels.handleMessage. It asserts that the message was handled and then idles the main looper so posted UI work runs. Going through real serialization rather than calling a presenter directly covers the same path the server takes. An IOException there should fail the test as an AssertionError.

In the test I'll deliver a ChannelsDataHolder first, since the channels probably need it before a result is accepted. Then I'll send a ChannelsResult with companyName "Acme Taxi" and assert that statusText shows it. The existing errors check stays last, so a crash during delivery still fails the test. Alongside this, the recent-jobs flow is shown in place instead of starting its own activity, and that may affect what this page shows.